AudioModel is shared by the photo, video and audio screens, but its fields and accessors still carry "Photo" in their names (getPathPhoto, getSizePhoto). That misleads anyone reading audio or video code. Give the model neutral names and update every caller, with no change in behaviour.

Right now bindFile in PhotosAdapter builds its File from model.getPathPhoto() and shows the size from model.getSizePhoto(). The same model backs image, video and audio rows, and type == 2 takes a separate branch. The "Photo" suffix is left over from the photo screen and no longer fits. The model's own comment even admits that the accessors keep the Photo names. I am renaming the fields to path, lastModified and size, with matching getters and setters. getLastModified is already neutral, and this also makes setLastModified assign through this.lastModified. I am not adding alias methods next to the old ones, because keeping both sets would leave the same confusion behind.

Because the old getters go away, every caller has to move over in the same step or the build breaks. That covers bindFile here, the sort comparator and restore loop in PhotosActivity, the section list adapters and RestoredAdapter. AlbumAudio's getListPhoto and getStr_folder are being renamed alongside, so AlbumsAudioAdapter and PhotosActivity need updating too. Any other users of the old names still need a search. The display logic must not change: the same name, extension text and formatted size should appear, and the size sort should still be descending. A test should pin down that a model built with a given path and size produces the same title, type and size text as it does today.